The file download task can only hand a finished download to an event callback that attaches the file. Rules files for on-device models also need to be downloaded in the background, and once a download succeeds they should go straight to the rules loader instead.

Today FileDownloadTask takes a url, a target file and an EventTask. After the background download, onPostExecute calls callback.attach(file) when done is true and does nothing otherwise. That leaves no way to route a downloaded rules file into the rules-loading path. I add a second constructor that takes a rules loader instead of an EventTask and store it in its own field. Exactly one of the two fields is set and the other is null. I keep separate constructors rather than widening EventTask, so existing callers stay untouched. I also don't want to merge two unrelated interfaces.

In onPostExecute I return early on failure. Then I attach when callback is non-null and otherwise call loadRulesFile. The rules loader interface has to exist with a loadRulesFile(File) method, and callers that fetch rules files probably need wiring to the new constructor. Tests should pin down three things: a failed download calls neither target, a success with an EventTask still attaches, and a success with a rules loader calls loadRulesFile with the same file.